The spear entity class is cluttered with redundant explicit casts and a throwaway local variable. These include casting the registered spear item to ItemLike when building the default pickup stack, casting the owner-or-self expression to Entity for the trident damage source, widening casts to double and float in the damage calculation, and a temporary in getItem() that is returned immediately. The noise makes the damage and pickup logic harder to read and review. I'd like the class tidied so it expresses the same behaviour more plainly, with no change to gameplay: same pickup item, same damage source, same damage values.

Right now getDefaultPickupItem builds a new ItemStack from ModItems.SPEAR.get() cast to ItemLike. getItem() stores getPickupItemStackOrigin() in a local and returns it. onHitEntity-style code passes (Entity) (owner != null ? owner : this) to trident(). The damage formula casts getBaseDamage() to double and Integer.MAX_VALUE to double, and target.hurt receives (float) damage. Java already does all of these conversions implicitly. The spear supplier's result is probably already an Item, so it is ItemLike. The ternary of the owner and this yields an Entity. Multiplying a double by a numeric value promotes to double. An int argument widens to double for clamp and to float for hurt. So every cast is a no-op, and the ItemLike import exists only for one of them.

I plan to drop the casts and the ItemLike import, and to return getPickupItemStackOrigin() directly. The one thing I need to confirm is that no overload is picked differently once a cast is gone. With the arguments no longer cast to double, Mth.clamp could resolve to an int, long or float overload. velocity.length() returns double, so the product is double and the double overload still wins. For the ItemStack constructor, I have to check that ModItems.SPEAR's supplier type really is an ItemLike subtype so the call compiles. The trident() signature should take an Entity, or a nullable Entity, as its second parameter. Here the ternary never yields null, so the comment about always having a causing entity stays true.

Behaviour should be identical. The damage minimum of 1 and the clamp to the int range are untouched, and the server-side guard and the Enderman exclusion for knockback stay as they are. A test could throw a spear with a known velocity and base damage and assert that the same damage is dealt. For example, the comment's case of 2.0 blocks/tick and base 5 should give 10. The test should also check that the picked-up item is a fresh default spear.